Several screens that send an SMS verification code each carry their own copy of the same logic to stop the code countdown when the screen is destroyed. The copies should be folded into one shared place, so every screen stops its countdown the same way and new screens get it for free.

Right now NewBindingPhoneEmailActivity, RegisterActivity, ResetPasswordActivity, ChangePhoneActivity and ChangePayPassword2Activity each declare a private InnerThread countdownThread and override onDestroy. Each override interrupts the thread if it is non-null, nulls the field, then calls super.onDestroy(). That is the same block five times. Any new screen with a countdown has to remember to copy it, or the thread keeps ticking after the screen is gone.

I'll move the field into BaseActivity as a protected Thread and do the interrupt-and-null at the start of its onDestroy. It runs before super.onDestroy() and before mPresenter.onDestroy(), which keeps the old ordering. The field is typed Thread and not InnerThread because each screen defines its own private InnerThread. Assigning an InnerThread to it still works.

The subclasses drop their field and their override. I still need to check that they assign the inherited field, and that other screens not touched here don't shadow it. A test should destroy a screen mid-countdown and confirm the thread is interrupted.